Several classes look up their own logger with a hard-coded "raidmod" name at every error site: the event API callbacks and the config loaders. The mod id string is also repeated elsewhere, for example in the boss bar id. Errors should go through the mod's single shared logger and use the mod id in one place. That keeps logging consistent and avoids drift if the name ever changes.

Today RaidEventsAPI calls LoggerFactory.getLogger("raidmod") inside each catch block of fireRaidEnter, fireRaidKill and fireRaidExit. Each callback is wrapped on its own, so one failing listener does not stop the others, and the error is logged and then swallowed. RaidConfig, MessagesConfig and RaidAddTimeConfig do the same in their load and save paths. RaidTimer builds its boss bar identifier from the literal "raidmod". The behaviour is fine. The trouble is that the name string is scattered, and a typo or rename would split the log output quietly. I want every class to use RaidMod.LOGGER, and RaidTimer to use RaidMod.MOD_ID for the namespace.

RaidEventsAPI appears to sit in the same package as RaidMod, so it probably needs no import. The config classes live in the config package and need one. The slf4j import goes away wherever it is no longer used. I need to check that LOGGER and MOD_ID exist, are static and can be reached from both packages. MOD_ID must equal "raidmod", or the boss bar ids change. Nothing about behaviour should change. A light check is enough: a listener that throws still lets the later listeners run, and the error appears under the mod's logger.